The render override in the advanced kettle GUI names its third float parameter `mouseButton`, but that value is the frame's partial tick, not a mouse button. The name misleads anyone who reads or edits the tooltip code. It should be named after what it actually carries, with no change in behaviour.

The drawing override `func_73863_a` in GuiAdvancedKettle takes mouseX, mouseY and a float. It passes all three straight to super and then draws the "altar not found or not enough energy" tooltip when `info` is hovered and the tile is inactive. The float is used here only to pass it to super. Its name, `mouseButton`, is wrong: a mouse button would be an int, and a float on a per-frame draw call is the partial tick. Someone editing this later could reasonably try to use it for click handling.

I'll rename it to `partialTicks` in the signature and in the super call. That is purely local, so the override, the hover check and the tooltip text all stay the same. The same misnaming appears in GuiWitchLab and GuiAdvancedDistillery, and I'm fixing those at the same time so the GUIs stay consistent. No behaviour changes, so a compile check is enough; any test would only need to confirm the tooltip still appears under the same conditions.